Code that reaches into the UIML document for the first structure or first style still casts the result explicitly to Structure or Style. A typical case is the Refresh class's root-part getter and setter and the re-render path. These casts clutter long accessor chains, force imports that exist only for the cast, and hide the real types. The same navigation should read cleanly, with no casts and no unused imports, and should behave exactly as it does now.

In Refresh, getRootPart, setRootPart and getRefreshedView all walk uimlDocument through getUimlHelper, getInterface, getInterfaceHelper and getStructures().get(0). Each wraps that result in a cast to Structure before calling getStructureHelper to read or set the top part. The cast is probably a holdover from when the interface helper returned raw or untyped lists. The same pattern appears in RestructureHelper, TheCallbackImpl, PhoneContact and DateTime, where Style and Behavior get the same treatment. I want to drop the casts and chain directly from get(0), which assumes getStructures and getStyles now return typed lists. I should confirm those signatures before relying on that. Once the casts are gone, the Structure import in Refresh is unused, so it goes too.

Behaviour stays the same. Each chain still takes index 0, and the parts that index 0 and a null top part can break are untouched. In getRefreshedView, the Renderer call and the cast of render().get(0) to View stay. The compiler is the main check here: the project must build without the cast. A small test could set a root part through setRootPart and read it back with getRootPart, which pins down that the same first structure is addressed.